The profile's rename and change-avatar actions do nothing visible, because the client ignores the server's replies. When the server answers, the player's display name or avatar should update in the lobby and room headers, and the dialog should close. A failure should show a notice instead.

In ListenerServer the profile section of the message switch is empty, so replies to CMD.RENAME and CMD.AVATAR fall through unhandled. SendData is gaining senders for both commands, and DialogAvatar now has a real group. The rename reply carries a success flag, a message text and the resulting display name. I read all three in that order and store the name in BaseInfo's mainInfo either way. On success I hide dialogDatTen and call initInfoPlayer on menuStage and roomStage. The server's text always goes to dialogThongBao.

The avatar reply is a boolean, followed by an int id only when it succeeds. So I read the id only inside the success branch; otherwise the read order breaks. A chosen avatar has to clear link_Avatar, or the remote picture probably keeps winning over idAvata. On failure I show a fixed notice. Tests should feed framed replies for both outcomes and check the stored name and id, the cleared link, the dialog states and the notice text.